Moving the map pin freezes the location picker for a moment, because the address lookup for the new position blocks the screen until it finishes. On a slow or missing network this can look like a hang. The address should be looked up without blocking the UI. If the pin has moved on by the time a lookup finishes, that old result must not overwrite the text for the newer position.

Right now updateAddress builds a Geocoder and calls getFromLocation directly, so the call runs on the main thread and can stall. When it works, it writes the first address line into the addressText view and into address. When it fails, including when the result list is empty and addresses[0] throws, the catch swallows the error and the previous text stays. The confirm button listener is attached afterwards, so even a failed lookup enables it. I'll keep attaching the listener up front and leave that behaviour as it is.

I'll run the lookup on a plain Thread, keep the result in a local, and then apply it with runOnUiThread. Moving the work off the main thread brings a new problem: lookups can now finish out of order. So I'll capture selectedLatLng when the request starts and write the result only if selectedLatLng still equals that value. That check depends on selectedLatLng being updated before updateAddress is called, which I still need to confirm at the call sites. A failed lookup will now set the text and address to null instead of leaving an old address that no longer matches the pin. This also covers the case where latitude is null. Tests should check three things: a late result for a superseded position is dropped, a failure clears the address, and the confirm button responds before the lookup completes.